The data-access helpers in this class (genres and countries with counts, radio lists, radios per list, radios by genre and state, the "any radio lists?" check, and the per-country radio list) fail to compile. They refer to the application object as `TunerApplication`, but the app's application class is `ITunerApplication`. Every helper needs the DAO session from that application object, so this blocks the whole module. The goal is for all of them to get the session from `ITunerApplication`, matching the rest of the codebase, with no change to what any query returns.

Every database helper in this class starts the same way. The companion functions `d`, `f`, `h`, `j`, `k`, `m` and `o`, the function that builds a list's radios with a `limit` of -1 or 1000, and the instance method `i(radiosLimit)` all reach the greenDAO session through `TunerApplication.instance.getDaoSession()`. From there they build queries on `countryDao`, `radioListDao`, `radioListDetailDao` and the others. The name `TunerApplication` is the only thing wrong. The application class the project uses is `ITunerApplication`, so each of these calls fails to resolve and nothing after it matters.

The cause is naming drift, not faulty logic. Code across the project refers to the application object by several names: `TunerApplication` here, and elsewhere `RadioApplication` with a `DatabaseSession`, or `ITunerApplication.getInstance().daoSession`. The fix is to settle on one name, `ITunerApplication`, and its `instance` / `getDaoSession()` accessors, and update every caller to use it.

I could add a `TunerApplication` alias or a thin forwarding object so this file compiles untouched. That would preserve the confusion that caused the problem, and the next reader would have to work out which name is real. Renaming the references directly is a mechanical change, easy to review, and leaves a single entry point. I'm keeping the rest of each expression as it is, `.instance.getDaoSession()`, because that is the shape the other files are moving to. Some Kotlin callers, such as `APISyncWorker`, write `instance!!`. Here I'm leaving the plain `instance` access. Whether `instance` is declared nullable, or is probably a platform type coming from Java, still needs a look. If it is a Kotlin nullable property, this file will need the same assertion.

Nothing else in these functions should move. The comment in the list-radios helper says only the sign of `radiosLast` matters: a negative value means `h` is never called, and any other value becomes 1000. That stays as it is. So does the lazy compilation of the COUNT statement on `radioListDao.f` in `o()`, which is cached on `statements.h`, and the `myCountryCode` lookup through `io.bidmachine.media3.common.audio.b.h(false)` in the country-scoped queries. The rename only changes how the session is obtained. The session object is the same one the application already hands out, so the query builders see the same DAOs. This edit introduces no new null or lifecycle case. If `instance` is unset before the application starts, that was already true under the old name.

Other files need the same alignment or the build still fails elsewhere. `StationSearch` moves from `RadioApplication` and `DatabaseSession` to `ITunerApplication` and `DaoSession`. `APISyncWorker` moves from `getInstance().daoSession` and `.versionName` to `instance!!.getDaoSession()` and `getVersionName()`. Related renames are happening alongside, such as `analyticsManager.logEvent`. I'll search the project for any remaining `TunerApplication` and `RadioApplication` references so none survive.

For verification, the main check is that the module compiles with no unresolved application references. Beyond that, a test should use a seeded in-memory DAO session behind `ITunerApplication.instance`. It should confirm that `j()` and `d()` still return the same counts for the current country code, that `o()` reports correctly whether radio lists exist, and that the list-radios helper still limits to 1000 for a non-negative `radiosLast` and skips the lookup for a negative one. That shows the rename changed where the session comes from and nothing else.